The launcher's main activity is hard to read and maintain. It sets the immersive sticky fullscreen mode with a bare magic number, so nobody can tell which system UI flags are on without working them out by hand. It also casts every view lookup explicitly, and the IDE marks each of those casts as redundant. We want the same fullscreen behaviour and the same view wiring, written so the intent is readable and the warnings go away. The HUD code has the same cast clutter and should be cleaned up the same way.

Right now onCreate calls setSystemUiVisibility(7942) under a comment that says "immersive sticky fullscreen, navigation bar hidden". The number is only correct if it matches that comment, and today nobody can check that quickly. I work it out from the View constants. HIDE_NAVIGATION is 2, FULLSCREEN is 4, LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, IMMERSIVE is 2048 and IMMERSIVE_STICKY is 4096. Together they add up to exactly 7942, and LOW_PROFILE is not part of it. So I can spell out those seven flags OR'd together and keep the behaviour bit-for-bit the same. Naming them is better than moving the number into a private constant, because a constant would still hide which flags it contains. Passing IMMERSIVE together with IMMERSIVE_STICKY is redundant but harmless, and I keep both so the value matches exactly.

The other part of the change is the findViewById casts to FrameLayout, LinearLayout and ImageView. findViewById is generic now and infers its return type from the field it is assigned to, so the casts do nothing. I remove them and leave the ids and the order of the calls alone. If a field's declared type did not match the real view, the error would still happen at runtime, just as it does now. Leaving the casts out does not weaken any check.

HudManager gets the same treatment. Most of its lookups are plain assignments. The hud_wanted.add calls depend on the list's element type to infer the type, so I should confirm the list is declared as a list of ImageView. A proper test here is mostly a launch check: the activity should still start in immersive sticky mode with the navigation bar hidden, and every view should still bind without a ClassCastException.